The TVOD products fetcher still reads its element through the old `AppDatabase` type and its `elementDao()` accessor. The other database callers now go through `ContentPayload`. This one should do the same, so that all element reads share a single database surface and the fetcher keeps working after the switch.

Today `TvodProductsFetcher` casts `productRepository.database` to `AppDatabase`, takes `elementDao()`, casts that to `ElementTableDao` and calls `observeElement(elementId)`. The resulting flow emits again whenever that element's row changes, and it is wrapped in `ElementDbToElement` and adapted through `RuntimeHelpers.adaptFlow`. The neighbouring jobs, `CatalogueCollectionStoreJob` and `PurchaseLambda`, now cast the database to `ContentPayload` and call `createElementQueries()`. That leaves this fetcher as the odd one out, still tied to the old type and accessor. If the field no longer holds an `AppDatabase`, the cast probably fails at runtime.

I'm keeping the change narrow. I swap the import for `ContentPayload`, cast the field to it, and call `createElementQueries()`, still cast to `ElementTableDao`. I don't reshape the mapping or the adapter. Whether every `createElementQueries()` result really is an `ElementTableDao` still needs a look. A test should check that the observed flow still emits the mapped element and emits again when that row updates.